The seek-bar listener for the video controller is full of bare magic numbers. It passes raw ints for view visibility, for the audio stream it mutes, and for the handler message that refreshes progress, and a comment has to explain what "message 2" means. This makes the drag/mute/refresh behaviour hard to read and easy to break if the controller's message codes change. The listener should say what it means using named Android and controller constants, with behaviour left exactly as it is.

Right now ControllerSeekListener calls infoView.setVisibility(0) and setVisibility(8), calls audioManager.setStreamMute(3, ...), and calls removeMessages(2) and sendEmptyMessageDelayed(2, 1000L) on controller.progressHandler. Each literal matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE and 3 is AudioManager.STREAM_MUSIC. So I can swap in those names directly with imports of View and AudioManager, and the values stay the same. The 2 is MediaController's SHOW_PROGRESS. It is private today, so this listener had to hard-code it, and that quietly couples the two classes. I'd rather widen SHOW_PROGRESS to package-private than copy the value into a second constant here, because a local copy would drift if MediaController ever renumbers its messages. Both classes sit in the same layout package, so package access is enough and I don't need to make it public. The comment about "pending message 2" then gets reworded to talk about a pending progress refresh.

None of the control flow moves. Instant seeking still mutes only when controller.instantSeeking is set, and releasing the bar still always unmutes. The info view is still shown during a drag and hidden on release when showInfoView is true, and the refresh is still re-posted 1000 ms after release. A test should check that stop-tracking re-posts SHOW_PROGRESS after the delay, that the music stream is unmuted, and that the info view ends up GONE when the controller uses it.